The live screen reads its categories and channels from the local Room database, but at app start MainViewModel only loads locked categories, favourites, movies and series. Live categories and channels are not loaded there, so the live screen probably has nothing fresh to show until something else fills the database. Startup should load live data as part of the same flow as movies and series. Channel loading should take the user's favourite live entries into account when favourites loaded successfully. The wiring that builds MainViewModel has to keep working after it gains the extra dependency.

MainViewModel takes six constructor dependencies today: HomeRepo, MoviesRepo, SeriesRepo, AppDao, LockCategoryDataSource and PreferencesHelper. Its init block runs the startup loading. It reads the locked-category codes, fetches favourites through homeRepo.getFavourites(), then calls moviesRepo.getMovies() and seriesRepo.getSeries(), and requests category lists only when the locked codes loaded. MainViewModel_Factory mirrors that constructor. It holds six providers, resolves them in constructor-argument order in get(), and builds a fresh view model on every call. Its static create and newInstance helpers take the same six arguments.

Nothing in this path touches live TV. The view model has no access to a live repository, so live categories and channels are never requested at startup. The live screen reads from Room, so it depends on someone having written that data first.

My plan is to inject LiveRepo into MainViewModel and trigger the live loads inside the existing init flow. The other option the code suggests is having the live screen's own view model fetch on demand. But MainViewModel is already the place where movies and series are warmed at startup, and it already holds the favourites result. The live channel request needs the favourite live list, so putting it here avoids a second favourites fetch. I call liveRepo.getLiveCategories(null) and then liveRepo.getChannels with the favourites' live list. I place both right after favourites load and before movies and series. I still need to confirm what the null argument to getLiveCategories means; it is probably "no filter".

Several edge cases need care. If getFavourites() does not return a DataResource.Success, the safe cast yields null, and getChannels receives null instead of failing. The same happens if favlist or its live field is null. I need to check that getChannels treats null as "no favourites" and does not treat it as an error. These calls sit in the same init sequence as the movie and series loads. If they suspend, they probably run sequentially, which delays movies and series slightly. I accept that for now.

The dependency has to be threaded through everywhere MainViewModel is built. I append LiveRepo as the last constructor parameter so the existing positional order stays intact. The factory gains a seventh provider field, a matching constructor and create parameter, and an extra liveRepoProvider.get() at the end of the get() call. newInstance gains the extra parameter and passes it to the constructor. I also update the factory's doc comment from six to seven providers. In the singleton component, case 9 for MainViewModel must pass viewModelCImpl.liveRepo() as the final argument. I need to check that the view-model component already exposes liveRepo() and can build it in that scope.

A test should pin down two things. First, the factory's get() passes the value from the LiveRepo provider into the seventh constructor slot, and newInstance keeps the arguments in order. Second, constructing MainViewModel with mocked repositories calls getLiveCategories(null) once. It should also call getChannels with the favourite live list when favourites succeed, and with null when they fail. Movies and series should still be requested either way.